Three Robolectric test classes for the work order screens each carry their own private copy of the same helpers. The copies cover waiting on the main looper, walking the view tree, finding a visible TextView by its text, scrolling a list to the row that shows some text, tapping the nearest clickable parent, and the steps to sign in and open a work order from the dashboard's List tab. The copies already match line for line, so any fix has to be made three times and they can drift apart. I want one shared copy that all three classes use, with no change to what the tests check.

FormsTest, WorkOrderDetailTest and WorkAssetsTest each define private idle, until, views, withText, rowWithText and tap. The until copies are the same: a 20-second default timeout, idling the main looper, treating a false result as "not yet", and sleeping 50 ms between tries. Each class also has its own opening steps. They select tab 1 of the tabBar, wait for a shown recyclerView inside viewPager2 whose adapter has more than 2 items, and click the row with the work order's name. Then they cast Launcher.awaitNext to WorkOrderDetailActivity and wait until the name shows in the detail's decor view.

All three classes sit in the com.norrorix.atom.features.workorder package. So I can move these into one top-level Kotlin file in that package as internal functions. No base class is needed, and the classes keep calling idle(), until { }, views(...) and tap(...) exactly as they do now. A shared abstract test class is the other option the code suggests, but inheritance would tie unrelated test classes together only to share free functions. A top-level file needs no change to the class declarations.

The opening steps become one function that takes the signed-in dashboard Activity and the name and returns the WorkOrderDetailActivity. Sign-in stays with each caller because the accounts differ: FormsTest always uses the field user, WorkOrderDetailTest picks admin, manager or field, and WorkAssetsTest picks manager or field. WorkAssetsTest also keeps the dashboard in a field. FormsTest's openWork then just returns the helper's result, and the other two assign it to detail. Helpers that only one class uses stay private where they are: FormsTest's all, field and touch, WorkAssetsTest's rowWithHint, and each class's fragment lookups.

There are two edge cases. A class-level private function with the same name would shadow the top-level one, so I have to take out every copy, not just some. Also, once the bodies move out, imports like Looper, ViewGroup and TabLayout in FormsTest go unused and should be dropped. The other files' imports probably need the same cleanup, and I still need to check which ones they still use.

This is a refactor, so no new test is needed. The existing suites are what matter. FormsTest, WorkOrderDetailTest and WorkAssetsTest should still compile and pass unchanged, and they will show that each sign-in path still opens the right detail screen through the shared helper.